When the chart panel selects an object programmatically, for example through selectDBObject, while a tree is in find mode, the tree selection sometimes gets dropped and the source never appears in the chart. Programmatic selections should always be added, even in find mode. Only manual tree clicks made in find mode should be ignored.

Right now selectDBObject and the prognose-adding routine set selectObject, run their find calls, and then reset selectObject to false at the end of the method. The tree-selection handler adds the source only when the panel is not in find mode or selectObject is true. The tree, though, reports the resulting selection on its own thread, after the find call returns. By the time that report arrives, the calling method has usually already cleared the flag. In find mode the handler then treats the selection like a manual click and ignores it. This is a race, so it fails intermittently.

Rather than resetting the flag at the end of the calling methods, I'll let the handler consume it. Inside the accepting branch it sets selectObject to false and then calls addSource, so the programmatic selection that arrives later is still let through. I'll drop the resets in both callers and update the comment to explain the thread timing.

One edge case: if a find call produces no selection event, the flag stays set and lets the next manual find-mode click through. That is worth a look. A test should fire the selection asynchronously after the caller returns, in find mode, and check that the source is added.